After a configuration change, a Plus node page comes back without its node or its page style. Its page name, title and image fall back to defaults, and the chosen tab's page may not show its content again. The page should be recreated exactly as it was shown.

In `PlusNodeFragment`, `plusNode` starts absent until `setPlusNode` runs, and `pageStyle` is a plain package-private field. Neither field is marked for the state-saving library. The field comment still names a `PlusNodeFragment$$Icicle` helper as the thing that writes `plusNode`. So when the fragment is recreated, nothing restores these fields. `getPageName`, `getPageTitle` and `getImageUrl` then take their fallbacks. I'll mark both fields `@State` and correct the comment to name the Icepick helper.

I prefer this to a hand-written `onSaveInstanceState`, because `PageFragment` already has a `PageFragment$$Icepick` chain. The new helper extends it, calls `super` for save and restore, and sits in the fragment's own package, so both fields stay package-private. It stores them with `putSerializable`, so I should check that `PlusNode` and `PageStyle` are `Serializable`. Restore does nothing when the bundle is null. The main-screen test should recreate the activity only after the tab's page has loaded, then check that the same tab, content and pager position come back.